Screen tests interfere with one another. The data service keeps a single shared network queue for the whole run, so replies to requests made by one test can still arrive after that test ends and land on screens while the next test is starting. Each test should begin clean, with no leftover answers from earlier tests, so that results stay reliable.

Right now ScreenTest starts and resets the stub server before each test, but nothing runs afterwards. DataService holds its Volley RequestQueue in a static field, mQueue, which lives across tests in the same JVM. Requests that are still in flight when a test finishes keep going, and their callbacks can be delivered into the next test's activities. Resetting the stub server does not help with this, because the requests are already queued on the client side.

I'm adding an @After method to the base class, so every screen test gets it without changes elsewhere. The field is private and DataService probably has no accessor for it, so I read it by reflection and call cancelAll with a filter that matches every request. That way I don't have to change the production class just for tests. Cancelled Volley requests don't deliver their responses, which is the behaviour I want. One point needs a check: if mQueue could still be null when a test never touched the service, the call would throw a NullPointerException.